The books and files view models in the resources tab are written against unclear names (`x_2`, `I_2`, a bare `base.BaseViewModel`) instead of the real lifecycle and coroutine APIs. That makes them hard to read and tied to code the rest of the app no longer uses. They should use the standard LiveData, viewModelScope and coroutine launch APIs and the app's shared base view model. Loading behaviour must stay exactly the same.

`BooksViewModel` builds an `x_2` as its live data and starts its load by calling `kotlinx.coroutines.x_2.n(I_2.j(this), null, new BooksViewModel$_state$1$1(...), 3)`. It also extends a `BaseViewModel` from a `base` package. From the surrounding code, `x_2` behaves like `MutableLiveData`, `I_2.j` like `viewModelScope`, and the call like `launch`. The trailing 3 is unclear, probably a mask asking for the default context and start. I will make that explicit with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls the Kotlin `loadState` extension, rather than keeping the separate `$_state$1$1` class. I will switch to `app.ui.events.BaseViewModel` as well.

The ordering has to stay as it is. The launch happens before `mutableState` is assigned, so the load runs with no observer. `state` must remain the same object as `mutableState`. `FilesViewModel` needs the identical conversion. The Kotlin `loadState` functions move to `MutableLiveData.value` and the base class's `showProgress`/`hideProgress`. `ResourcesRepositoryImpl` moves to `Continuation` and `Dispatchers.IO`.

A test should check three things. Constructing the view model starts the load without any observer. A parent with no linked accounts gets no emitted state, but progress is still hidden. A success or failure response posts `Loaded` or `Empty` to the same object exposed as `state`.